On the number-scheme detail page, if tapping the follow button fails (for example, the server returns an error), the user sees the "网络异常，请稍后重试" notice. After that the button stops responding, and the expert can't be followed without leaving the page. The same probably happens with unfollow. A failed follow or unfollow should leave the button usable, so the user can just tap it again once the network recovers.

In SchemeDetailNumberActivity, both the follow and the cancel-follow paths set isRequesting to true before calling ExpertApiClient.focusExpert or cancelFocusExpert. They then subscribe on the io scheduler and observe on the main thread. Where isRequesting is cleared again still needs a look, but evidently it is not reset on the error path. When the call errors, the flag probably stays true and every later tap is ignored as a duplicate. The right fix is to reset the flag on every terminal outcome, not to patch each error callback by hand. Adding doFinally(() -> isRequesting = false) after observeOn covers success, error, and disposal by bindToLifecycle. Because it sits after observeOn, the reset runs on the main thread, where the click handler reads the flag. The focus and cancel chains get the identical change.

The test should make the first focusExpert call fail with a 500 and let the next one go through to the real handler. It waits for the network-error toast after the first tap, then taps again. It asserts that a row for userName "dreamer" and expertName "n01" shows up in expert_follows. That proves the second tap actually reached the server, not just that the UI toggled.